Every suspend call in VerificationApi (verify, enroll, the pin change, reset, the reset confirmation and generateToken) returns its payload wrapped in a type named getDeviceType. That name is unclear and says nothing about what it holds, so callers reading these signatures cannot tell that they get an API response wrapper. The same wrapper appears across the other API interfaces. The verification calls should declare a clearly named API response wrapper instead, matching the other API interfaces. The endpoints, parameters and payload types must stay exactly as they are.

Today each function in VerificationApi is a suspend function whose return type is getDeviceType around the real payload. That is DataResponse<VerifyPinResponse?> for the two pin verification calls, BaseResponse for the pin change and the reset confirmation, and DataResponse<CreateResetPinResponse?> for reset and generateToken. The wrapper comes in through an import of o.getDeviceType. The name is unclear and looks like a device helper rather than a response container. The same wrapper is used across the other API interfaces, including FamilyLinkingApi, DoctorRecommendationApi and OrderApi, so the naming problem is codebase-wide and not local to this file.

I am moving these signatures to common.ApiResponse, the wrapper the other interfaces are moving to as well. I could add a typealias in o that points the old name at the new type. That would leave two names for one concept and keep the confusing one in use, so I replace the reference directly. The o.getDeviceType import goes away and common.ApiResponse comes in. The other o imports stay, because the annotations (TopNavigationData, getTelechat, getExternalLink, TeleButtonPreferences) still need them. Only the outer type changes. The inner generic arguments keep their nullability exactly, so VerifyPinResponse? and CreateResetPinResponse? stay nullable, and the paths, field names and annotations are not touched.

The edge cases are mostly about whatever consumes these calls. Call adapter or converter setup keyed to the old wrapper, repositories that unwrap the result, and any when branches on its subtypes all still need a look. They have to work with ApiResponse, and ApiResponse has to offer the same cases and behaviour for this change to be purely a type move. generateToken differs from the others because it has no getTelechat annotation and sends only the id, and that stays as it is. Reset and its confirmation share a path, and only the method annotation and the extra fields tell them apart. I keep that pairing as it is.

For tests, I would pin down that each VerificationApi function still hits its original path with its original fields, and that a successful body deserializes into the same payload through ApiResponse. The nullable data cases need to keep decoding as null instead of failing. An error response should reach callers in the same shape they handled before. Compiling the whole project is also a check in itself, since any remaining reference to getDeviceType in a consumer will show up there.